When the app starts under Tinker, no crash handler gets installed, and nothing keeps the Tinker ApplicationLike where crash-protection code could reach it. An uncaught exception, possibly from a bad patch, gets no special handling. The app should register its crash handler during startup and keep the ApplicationLike available for it.

Right now SampleApplicationLike.onBaseContextAttached calls super and then fills SampleApplicationContext.application and context with getApplication(). It does nothing else. The Tinker ApplicationLike is never stored anywhere, and the default uncaught exception handler stays whatever the platform set. A crash handler that wants to look at patch state through the ApplicationLike has no way to find it. I'll add a small static holder, TinkerManager, with a setter and a getter. In onBaseContextAttached I'll store `this` in it, then install SampleUncaughtExceptionHandler as the default handler, passing getApplication(). It belongs in onBaseContextAttached because that is the earliest hook this class already uses, so crashes later in startup are still caught. The handler probably needs to call the previous default handler so normal crash reporting still happens; I still need to check that in the handler itself.

The test runs under Robolectric with HostApplication. It should check that the default handler is a SampleUncaughtExceptionHandler. It should also check that TinkerManager.getTinkerApplicationLike().getApplication() is the same object as the RuntimeEnvironment application. Together those two checks confirm the startup path really ran.